The FCM periodic worker reaches into Koin's scope registry to get the root scope and resolve the notification repository. That registry access is marked as internal Koin API, so the build warns or fails on opt-in. The worker should compile cleanly without changing how the repository is resolved.

FCMPeriodicWorker is built by WorkManager with only a context and params, so it cannot take constructor injection. It resolves coreNotificationRepository lazily through getKoin().scopeRegistry.rootScope.get(). Koin marks scopeRegistry with KoinInternalApi, which requires an explicit opt-in, so this use is flagged at compile time. The same problem appears in the login view-model provider, which uses Koin's resolveViewModel and getKoinScope. That class needs the same opt-in.

I could rewrite the lookup against a public Koin entry point, but that risks changing which scope the repository comes from. The smallest fix is to import KoinInternalApi and put @OptIn(KoinInternalApi::class) on the lazy property only, not on the whole class. That keeps the internal use confined and visible. Runtime behaviour stays the same, so the check that matters is a build with no opt-in warning or error. The worker should still get the root-scope repository the first time it reads the property.